In the camera live view class, several step methods declare local variables whose names look like member fields. In rGetImage and rPTZSlide, a local named m_G7 hides the field this.m_G7, and in snapshot the media-store result is held in a variable called Obj. A reader can't tell at a glance whether a line sets the object's state or only the method's return value, which makes the state machine hard to follow and easy to break by mistake. The names should make local versus field obvious and say what each value is, with behaviour unchanged.

In rGetImage and rPTZSlide, the method starts by copying the current state into a local that is also called m_G7. It changes that local when the answer is OK and returns it. Because the local shares its name with the field, every "m_G7 = G7.FLAGS_TEST" or "m_G7 = G7.Q_GET_IMAGE" reads like a write to the object's state. It isn't one: the field stays as it is, and only the returned value carries the next state. The comments depend on that fact. On a listed failure, or on any non-OK answer in the slide case, the state is kept so the answer is polled again. Someone editing the method could easily delete the local thinking it is redundant, or write this.m_G7 believing it is the same thing.

The fix is to rename the local in both methods to lG7. The "m_" prefix then means fields only, and the return value is plainly a local. I'm keeping the pattern of copying from this.m_G7 and returning the local rather than assigning the field directly. Changing who writes the state is a behaviour change, and this work only renames. In snapshot, Obj holds the String that MediaStore.Images.Media.insertImage returns. Calling it Url says what it holds. Its null check, together with Bmp == null, still decides whether PHOTO_NOT_SHOT is reported.

The sibling classes have the same shadowing, so they are being renamed in the same way: G7Multiview uses a local State m_State in several methods, and G7CameraEbooBox uses a local m_Mode. Nothing outside the method bodies changes, so callers are untouched. A test for this would drive rGetImage and rPTZSlide with OK and with each non-OK answer. It should confirm that the returned state is unchanged on failure and advances on OK, and that snapshot still reports PHOTO_NOT_SHOT when the bitmap is null.